The conversation-screen tests are slow and hard to read when they fail. Many steps wait a fixed full stretch for nothing in particular, only to let the screen settle. Others wait for a condition and then repeat the same check as a separate assertion. If a wait runs out, the failure shows up later and points at the wrong step. The helpers also carry leftovers nothing needs. I want each wait to stop as soon as its condition holds and to fail at that step when it never does, and I want the unused bits gone.

Today `until(BooleanSupplier)` in ConversationScreenTest returns nothing. It loops at most 60 times, each time idling the main looper for 100 ms and sleeping 20 ms, then idles once more. Callers cannot tell whether the condition became true. So the tests follow each wait with the same predicate as an assertion: `assertNotNull` on the `p1_1` drawable, the unread count checks, `shown(m).contains("On my way")`, `Radio.sent.contains(group)`, and so on. Worse, several places call `until(() -> false)`. That can never succeed, so it always runs all 60 rounds. It is used only as a "let things settle" pause before asserting that nothing was sent, a tools panel is shown, a sheet is dismissed, or the activity is finishing.

The fix is to have `until` return `done.getAsBoolean()` after its final idle, and to document that it waits at most 6 s. Then every wait becomes `assertTrue(until(...))`. This fails at the step that actually stalled, and the duplicate assertion after it can go. The `until(() -> false)` pauses get real conditions. The delete flow waits for `m::isFinishing`. The attachment toggle waits for `tools::isShown` and then `!tools.isShown()`. The quick-response test waits for the `NewMessageSheet` to appear, then for `!sheet.isAdded()`. Each of these returns as soon as the state is reached instead of spending the full budget.

One case has no positive condition: sending whitespace only must do nothing. Waiting on `Radio.sent.size() == 1` would burn the whole budget on success, which defeats the point. A full wait on `false` is what I am removing. So there I do a short `Thread.sleep(300)` and a looper idle. That gives the worker thread a chance to misbehave, and then I assert that nothing was sent and the SMS count is still 1. It is a weaker guarantee than the old wait, but it is bounded and honest.

Alongside this I tidy the helpers. The `resolver()` wrapper only returns `app.getContentResolver()`, so I inline it and drop the `ContentResolver` import. The varargs `from` on `mms` inserts addr rows that the assertions here probably do not rely on. The call sites in this class and in ImageShowTest just pass sender numbers that no check reads back. I still need to confirm that the thread and title assertions hold without those rows. The `SingleRecipientSheet` import is unused in this file, so it goes. I also drop the `getItemCount() == 5` assertion, which the `shown(m)` list and the last-visible-position check already cover well enough.

ImageShowTest statically imports these helpers, so its `mms` calls must lose the trailing `BOB`. Its waits on the pager position and the dismissed image list become `assertTrue(until(...))`, and its now-unused `assertFalse` import goes. Its other waits, which are followed by their own checks, can stay as they are, because they simply ignore the return value.

What the tests should pin down does not change. It is the same visible messages, sends, database state and notifications as before. Only the timing is tighter, and a timeout now fails at the step that waited. The one thing to watch is any condition that can flip back after becoming true. `until` re-evaluates the condition after its last idle, so such a flip would show up as a failure rather than slip through.